The follow-up confirm call for a restaurant booking takes its reservation id through a parameter called `result`. That name hides what the value is and reads like a generic response. The parameter should be named for what it holds, so readers of the confirm flow do not misread it. Behaviour must not change.

`confirmReservation` is documented as sending the confirm call for a reservation id. Its parameter, though, is called `result`, and that value goes straight into `getConfirmeddbookingsformations` alongside "2", 5002 and `restaurant.getKey()`. Anyone tracing the booking flow has to read the doc comment to learn that `result` is a reservation id and not some response object. Renaming it to `reservationId` makes the signature match the comment. It is a purely local change: the type stays `String`, the position stays the same, and the connectivity check and call setup are untouched.

The name is private to the method, so callers need no edits. I should still search the method body for every use of `result` so none is left dangling, or the code will not compile. I should also make sure no field or local named `reservationId` gets shadowed. No behavioural test is needed. A successful compile and the unchanged confirm request are enough.